The stamp card "how it works" sheet, including its headers and system bar colour, needs to know from the modal bottom sheet state where the sheet rests, whether it fills the screen, and how far it has moved toward full screen. The state cannot tell them this today.

BottomSheetModalState already tracks currentValue as a DisplaySummary, and exposes isFloating and scrollEnabled. The stamp card code now imports DisplaySummary aliased as BottomSheetPosition and BottomSheetModalState aliased as BottomSheetState. Its expanded and unexpanded headers and its system bar colour probably read a resting position, an expanded flag and a fraction for fading between headers. The state has none of these, so I am adding position, which is just currentValue, and isExpanded, which is true at FullScreen. I am keeping them as thin getters rather than changing every caller to compare currentValue.

For progress I map the swipeable offset linearly. It is 0 at fitContentOffset and 1 at topInsetPx, clamped with coerceIn. The division needs a guard. Before layout, containerHeightPx is 0, and when the content is tall the distance can be zero or negative. In those cases I fall back to 1 when expanded and 0 otherwise. A test should check both endpoints, the clamping, and the case before layout.